The attribute identifier hierarchy is being reorganised, so CompanyValuesProvider's references to the parent company attribute through the old path no longer match. The "with/without parent company" wording for date filters must still appear for the parent company attribute rather than the generic company wording.

In the WITH and WITHOUT branches of the date filter mode, CompanyValuesProvider compares attributeIdentifier against AttributeIdentifier.Standard.ContactAttributeIdentifier.ContactParentCompanyNameAttribute. It picks with_parent_company or without_parent_company when that matches, and with_company or without_company otherwise. The identifier types are moving to a new shape: the model-backed contact identifiers now sit under AttributeIdentifier.ModelAttributeIdentifier.ContactAttributeIdentifier. Other call sites are switching from INSTANCE to an ATTRIBUTE member, for example Tags.ATTRIBUTE and Owner.ATTRIBUTE in the title provider, so the old path is probably gone or no longer equal to what callers pass.

I am pointing both comparisons at ContactParentCompanyNameAttribute.ATTRIBUTE under the new path. That keeps the equality check the same and changes only the reference, with no new matching logic. The remaining imports and usages elsewhere still need the same rename.

A test should pin down the mapping for this provider. The parent company identifier in WITH and WITHOUT modes should yield the parent-company strings, and the company-name identifier should still yield the generic ones.